Several view models and activities cast values to the type they already have, such as the sub-skill cast to TagSecModel in TagChooseListVM. These redundant casts raise IDE and lint warnings and make the code noisier. They should go, with no change in behaviour.

In TagChooseListVM, the loop over tagFirstModel.getSubSkills() casts each element to TagSecModel before passing it to the TagTextListVM constructor. getSubSkills() is probably declared as a list of TagSecModel, which makes the cast a no-op that only draws a warning. I'll drop the cast and pass the element directly. The TagSecModel import is then unused, so it goes too. I'll reword the comment beside the loop so it no longer mentions a cast while still saying each entry must be a TagSecModel. The same cleanup applies to the other casts of this kind: the int cast on R.id.tool_bar, the ImageView cast on the binding field, the VoiceRoomScene and CommentModel casts, and the int cast in the smoothScrollBy call.

The risk is a declaration that is raw or wider than I assume. If getSubSkills() returned a raw List, or TagTextListVM took something other than TagSecModel, the call would stop compiling or would pick a different overload. So I still need to check the declared return type and the constructor's parameter. The check is that the project builds cleanly. It should also confirm that the tag list fills with the same rows as before, including no rows when there are no sub-skills.